In the chat list, a sincere-word message that has no answers still shows the answer button area. Because rows are recycled, it can display answer buttons left over from an earlier message. A message with no answers should show no answer buttons at all.

When binding a sincere-word message, SincereWordMessageAdapter checks DisplayUtils.isNotEmpty(entity.getAnswer()). If there are answers, it builds an answer adapter for viewHolder.buttonRecycler and sets a QuestionItemClickListener. If there are none, it does nothing, and the comment even says so: the recycler stays visible with whatever adapter it had before. Since view holders are reused, a row that earlier showed a message with answers keeps that message's buttons. Those buttons are still clickable, and their click listener refers to the old entity.

The smallest fix is an else branch that sets buttonRecycler to View.GONE. I also update the comment so it describes the new behaviour. Clearing the adapter would be another option, but it would leave an empty area that still takes up space. Hiding the view is what the layout needs. This only works if the answer branch makes the recycler visible again on every bind. If it does not already, a recycled row hidden by this change would stay hidden, so I need to check that branch. A test should bind a message with answers, then bind a message without answers to the same holder, and assert the recycler is GONE. It should then bind a message with answers again and assert the recycler is shown.